The blank separator lines between members of FragmentSettingsBinding are inconsistent with the whitespace convention used elsewhere, which probably leads to noisy, whitespace-only churn whenever the file is compared or reformatted. The wanted result is that the file matches that convention with no change in behaviour.

FragmentSettingsBinding declares switchProtocolX, switchPerAppProxy, the bindable mClickHandler and mViewModel fields, a constructor, and the abstract setClickHandler and setViewModel methods. Several empty separator lines between these members sit between indented declarations. The convention I am aligning to is probably to keep the two-space member indentation on those separators, so I turn the ones between the fields, before and after the constructor and between the two abstract setters into two-space lines. The separator between setViewModel and the following @Nullable member stays fully empty. That is deliberately left alone, because I only match the separators that need matching rather than reflowing the whole file.

Nothing semantic moves. Field names, annotations, the constructor argument order noted in its comment, and the method signatures all stay exactly as they are, so callers such as SettingsFragment and SettingViewModel need no edits. No test can observe this. The only check worth doing is that the project still compiles and that a whitespace-insensitive comparison of the file shows no differences. Other files in this change probably get the same treatment, and that still needs a look for consistency.